Three things on the video call screen are broken. The mute button only ever mutes: a second tap leaves the microphone off, so the user cannot be heard again for the rest of the call. When a peer connection or signalling channel error is reported, the call just logs it and sits there, and the caller is never told the connection failed. And closing the call screen wipes out the app-wide crash handler instead of handing back whatever handler was there before the call. Mute should toggle, errors should end the call and report failure, and leaving should restore the earlier crash handler.

The mute callback in VideoCallFragment calls setAudioEnabled(false) every time, so the button can never unmute. I'll keep the microphone state in the fragment. It starts enabled, flips on each tap, and the new value goes to the peer connection client. This keeps the toggle on the screen that owns the button, rather than asking the client what its current state is. In onPeerConnectionError and the signalling onChannelError, the current code only logs the message. In both places I'll set isError, call disconnect(), and tell the listener through onConnectionFail(), so the owning screen can close or show the failure. One thing still needs a look: whether disconnect() copes with being called again from onDestroy after an error has already torn the call down.

onDestroy currently calls Thread.setDefaultUncaughtExceptionHandler(null). That removes the call's crash logger, but it also throws away the handler the app had before the call installed UnhandledExceptionHandler. That class already records the previous default when it is built. I'll change its `previous` field from private to internal so the fragment can read it. In onDestroy, the fragment will restore `previous` only when the current default is an UnhandledExceptionHandler. If something else has taken over as the default since then, I'll leave it in place rather than overwrite it. If `previous` was null, restoring null is the correct result.

The tests should pin down the following. Tapping mute disables the local audio track, and tapping it again enables it. After the screen is paused, stopped and destroyed, the default uncaught-exception handler is the same instance the test set before the call started. A test that drives the error path and checks that onConnectionFail is reached would also be worthwhile, if it can be set up.